The serial-number plugins are full of explicit casts whose targets already have the right static type. In BatchCreateSNPlugin, getCustomParams() results are cast to Map<String, Object>. These casts add noise and compiler or IDE warnings. Remove them without changing behaviour.

In BatchCreateSNPlugin, both afterCreateNewData and the later method that reads maxqty take getFormShowParameter().getCustomParams() and cast the result to Map<String, Object>. The declared variable type is already Map<String, Object>, so the cast is probably redundant: the getter likely already returns that type. A cast there only hides the real type and raises an unchecked or redundant-cast warning. The same pattern shows up elsewhere in the serial-number code. There are casts to EntryGrid, DynamicObject, DynamicObjectCollection, BigDecimal and FilterCondition, and the EntityType import goes unused once those casts are gone.

I'll drop the casts instead of suppressing the warnings, because suppression keeps the clutter. If any getter returns a looser type, the build will fail, so compilation is the real check. Runtime behaviour stays the same: the qty and formId lookups and the Number-to-int conversion are untouched. No new test is needed beyond the existing ones still passing.